The SMS sender window's phone field fails when a letter is typed after the field already holds eleven digits. Instead of simply clearing, the key handler then tries to trim text that has just been emptied and throws. The field should behave the same every time: digits are accepted up to eleven, a twelfth digit is dropped, and any non-digit clears the field. The window's other interactions also need tests. These are dragging the window from blank space, the minimise and close labels, and clicking the phone label to focus the phone field.

The key listener on the phone field in test4 first checks whether the typed character is a digit and, if it is not and the key is not backspace, calls setText(""). Right after that it runs an independent check, length > 11, and if it holds it sets the text to a substring of length - 1. Because the two checks are separate `if` statements, both can run on the same key release. If the field holds eleven digits and I type a letter, the letter makes the text twelve characters long. The first branch clears the field, and the second branch then asks for substring(0, 11) of an empty string, which throws. The clearing and the trimming are different outcomes for different inputs, so the fix is to make the length check an `else if`. Trimming should then only ever happen to a string of digits.

That is the smallest fix the code suggests. I could recompute the length after clearing, or guard the substring with a check on the current text. Either would hide the conflict instead of stating that a non-digit clears and a digit may trim. `else if` states it directly and leaves the digit path unchanged.

The existing tests in test4Test call dispatchEvent straight from the test thread. I want the new tests to look like real input, so I'll route every synthetic event through SwingUtilities.invokeAndWait. That way listeners run on the event thread, and anything they throw reaches the test wrapped in an InvocationTargetException, not lost or thrown on a different path. click then becomes a thin wrapper around a generic mouse helper. send and the existing test methods have to declare `throws Exception` because of this.

For the phone field I'll add a typing helper. For each character it sends a KEY_TYPED event, so the field inserts the character, then a KEY_RELEASED event, so the listener sees the new length. The test should pin down the following. "138" stays as typed. A letter clears the field. Typing "138001380001" leaves "13800138000". Typing "x" after that clears to the empty string without an exception, which is the exact case that fails today. In the same test I'll move focus to the message area, click the label whose text is "发送号码:", and wait until the phone field owns focus. Focus changes are asynchronous, so I'll poll isFocusOwner with a bounded number of short sleeps before asserting.

The drag test presses at a point in the orange blank area of the frame and drags by (30, 20) in screen coordinates. It then expects the frame's location to move by exactly that amount. The minimise test hovers over the label named "隐藏", checks the foreground is Color(0, 139, 69) and the font size is 15, then clicks and expects Frame.ICONIFIED. The close test hovers over "关闭", expects red and size 15, and then clicks. I can't let System.exit actually end the test JVM. I'll install a SecurityManager whose checkExit throws a SecurityException carrying the status, and whose checkPermission allows everything else. The click should then fail with an InvocationTargetException whose cause says "exit 0". If no exception comes, the test fails with "the program did not end".

Edge cases: the security manager must always be removed in a `finally`, or later tests inherit it. Setting a security manager at runtime probably only works on JDKs that still allow it, which I need to confirm for the build. The drag coordinates assume nothing is laid out at (10, 280), so if the layout changes that test may need another spot.